When the offline translate page's view is destroyed, it wipes every callback and listener from the shared offline manager. Other owners that registered on that singleton, such as the language picker, silently lose their callbacks. Tearing down the page should unregister only its own callbacks.

Right now onDestroyView on OfflineTranslateFragment calls clear() on downloadCallbacks, modelListListeners, deleteCallbacks and languageChangeListeners of mOfflineManager. The existing comment already admits the cost: these lists live on a shared singleton, so anything another screen registered is dropped too. I'll remove only what this page owns. downloadCallback and languageChangeListener are fields I hold, so a direct remove works. The model-list and delete callbacks are probably created per use, so I have no single reference to pass. For those I'll use removeAll with a predicate that matches instances tied to this fragment: an OfflineModelListener or LanguageDownloadCallback whose fragment is this, or a model-list listener whose enclosing class is OfflineTranslateFragment. I still need to confirm those types expose a fragment field. I keep handler.removeCallbacksAndMessages(null) so that posted tasks never touch a dead binding.

LanguageDialog has the same clear-all pattern. There it should remove only modelDownloadListener. A test should open and dismiss the picker, then assert that the manager's modelListListeners still contain everything registered before.